Several item pages misbehave. The wireless sensors page only opens the add-sensor dialog and never lists the sensors, so they cannot be opened or switched. Zones cannot be enabled or disabled with a long press. The devices page leaves out the other named options. Removing a scenario leaves its editor open, and the action button can stay hidden. Saved devices show their internal file name, and a deleted one stays listed. Reset runs with its page still open. These pages should list, open, toggle and refresh their items the way the other pages do.

Today `openPage` handles page 11 by calling `AddWirelessSensorDialog.showState(0)` and closing the page, so the sensor page is just a doorway to the add dialog. Page 11 is also missing from `LIST_PAGES`, so `refreshData` never redraws it. Zones on page 9 only respond to a tap. Page 15 builds its list from `deviceList` alone. To get sensors onto a page I need a static list of `WirelessSensorItem` beside `zones` and `relays`, and 11 added to `LIST_PAGES`.

For the sensor page I'll reuse `showList` and not write a new page type. A tap opens the sensor's own dialog through `ItemDeleter.show(sensor)`, which uses the zone dialog layout. A long press opens `DialogClickListener(null, sensor, 0)` to enable or disable it. Zones get the same long press with mode 1. The add action moves to a sub-page button wired to `ActionClickListener.floatingSecondPress`. The sensor dialog code keeps a handle on that button in `ItemDeleter.addButton`, so `addSubPageButton` will now return the `TextView` it creates. That return value doesn't matter to the remotes and buttons callers. The long-press listeners must return true so the tap listener doesn't also fire, and a small helper that calls the listener and returns true keeps both pages short.

The devices page should list the devices, then the names from `optionItems`, which the item editor renames. I'll join the two name arrays and start from `indexes(rows.length, false)` for the tags. Then I'll give each option row its own position within `optionItems` (i minus the device count), so `deviceItemClick` can look the option up by its tag. The tag for an option will match the tag for a device at the same index, so `deviceItemClick` probably tells them apart by the row's position. I still need to check that. `deviceListView` should still point at the built list.

For scenarios, `scenarioClick` should make `actionButton` visible once `ScenarioEditor.showScenario` has run. Otherwise a new scenario, where the index is below zero and the method returns early, can leave the button hidden. When a removal is confirmed I'll run `DialogActionListener2` with mode 3 as before, then call `instance.openPage(18)` so the editor of the deleted scenario gives way to the fresh scenario list. On the saved-devices page the rows should show `DeviceItem.name` when it's set and fall back to `prefsName`. After a delete is confirmed, `refreshData()` should run so the row disappears. Reset on page 27 should close the page before `ClickDispatcher.resetState` runs, so whatever reset opens isn't drawn under a stale page.

I'll also drop the `emptyView` toggle from `showList`. The new sensor page starts empty and adds its own button, so the notice shouldn't be driven from there, but I still need to check where the empty notice is handled now.

The tests should cover these points. Page 11 lists the sensors, and a tap opens the dialog with the sensor's name and all options cleared. A long press on a sensor or a zone opens the enable/disable prompt. The add button is present. Page 15 shows the devices followed by the option names. `actionButton` is visible after opening a scenario. Confirming a scenario removal lands back on page 18. A saved device shows its display name and disappears once deleted. Page 11 redraws on `refreshData`.